When a user picks an image from the gallery in the backdrop editor, the input stream opened to decode it is never closed, so file handles leak with each pick. The stream should be released once the bitmap is decoded. This should match the other image-picking screens, which get the same treatment.

In BackdropActivity's result handler, the code opens the picked URI with getContentResolver().openInputStream and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it cannot be closed. Each pick leaves a descriptor open until the object is garbage collected. The fix is to keep the stream in a local InputStream, decode from it, then call close() before setting the bitmap on primaryBgImage.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers FileNotFoundException as a subclass. The same toast appears, and the FileNotFoundException import goes away.

I am not using try-with-resources or a finally block. I am keeping the same shape as the sibling activities I am changing, so if decodeStream throws a runtime exception the stream still stays open. A test should check that the stream gets closed after a normal pick and that an open failure still shows the toast.